The browse view holders talk to their callback through methods whose names do not match when they are called. "onItemClick" fires during bind for any row that still lacks a sort key, not on a click. "addSelection" fires on every bind to ask for an item's data. The real tap path is called "playFromItem" in some holders and "postDefaultAction" in another. This makes the callback hard to implement and easy to wire wrongly. The methods should be named for what triggers them, and every browse view holder should use the same names.

In this view holder, both gesture paths call playFromItem with the sort mode, position and item: the double tap when selectOnTap is set, and the single-tap path otherwise. The touch DOWN handler records pressedPosition and then asks setKeyedSort whether to proceed. If that returns false, it hides the cover and consumes the event. bindSongItem calls addSelection on every bind, and again on any PlaylistItem it takes from the pending list to borrow a sort key. If the key is still empty after that lookup, it calls the single-argument onItemClick before requesting artwork. So a method called onItemClick runs from bind, and a method called addSelection is really a request to load data.

The sibling holders make this worse. BrowseViewHolder2 sends its immediate tap to postDefaultAction, sends its long press to onItemLongPress, and calls addSelection for unloaded tracks when it adds up durations. BrowseViewHolder and this holder use playFromItem for the same tap. An implementer cannot tell from the names which calls mean "the user tapped", "load this", or "fetch missing details".

I am going to rename the methods rather than add new ones beside the old ones, because keeping both sets would leave the confusion in place. The tap with (sort, position, item) becomes onItemClick in every holder. The long press becomes postDefaultAction. setKeyedSort becomes setPendingSort, since it marks a pending sort for the pressed row. addSelection becomes loadItem. The bind-time, single-argument onItemClick becomes loadItemDetails. Order matters: the old single-argument onItemClick has to move to loadItemDetails before the three-argument tap takes the onItemClick name. Otherwise the two would sit as overloads, and a leftover call site could still compile against the wrong one. BrowseViewHolder2 has a similar trap, because postDefaultAction changes meaning from the tap to the long press. Every caller of the old postDefaultAction needs to move to onItemClick at the same time. The UiUtils helper showAndInvisibleViews is also being renamed to showOnlyInvisible in the same pass.

Beyond the holders, the callback interface and its implementations need the same renames. Those probably live in the browse fragments or controllers and still need checking. Comments in BrowseViewHolder3 that mention setKeyedSort and "passed to onItemClick" would become misleading, so they should be updated too. Behaviour must not change. The refusal branch still hides the cover and returns true. The lookup still copies the borrowed sortKey back onto the item. Artwork loading stays where it is.

A test should use a recording callback. Binding a song item with no sort key should produce one loadItem call followed by one loadItemDetails call, and no onItemClick. A tap should produce onItemClick with the holder's sort mode, the bound position and the item. A DOWN for which setPendingSort returns false should return true and leave the cover hidden. For BrowseViewHolder2, a long press should reach postDefaultAction with the touch offsets.